On the all-results screen, changing the doctor, result type or search text can show a list that does not match the current choice. Each new choice adds another data source, and whichever one emits last wins, so an older query can overwrite the newest one. The list should always reflect only the latest selection.

In NewAllResultsFragmentViewModel, each pass through selectSource builds a fresh repository LiveData via getResultListFilterDoctor. It passes the doctor, patient id, selected filter, last search query and company id, then calls addSource on filterAllResultsBasedOnLabAndDiag. Nothing is ever removed, so the mediator piles up sources. Any older query that re-emits, for example when the underlying table changes, pushes stale results to observers. The existing comment already admits this.

I'll hold the current query in a new field, lastListSource. Before adding the next one, I remove the previous one from the mediator. That keeps exactly one live query. Removing by a stored reference is needed because each call returns a new LiveData object. The null check covers the first selection. A test should change the filter or doctor twice, then trigger an update on the first query's data, and confirm the mediator's value still matches the second selection.